The test backend stub does not chain team actions the way the server does. When someone applies to join a team, is invited, or is asked to let the team's service manage their schedule, works and profile, only the request is stored. Nobody receives an assistant message to approve, so assistant tests have to insert fake messages by hand. A user's permission record starts with only the kefu switch, so settings tests must seed every switch themselves. The team members' cut screen has nothing to call. The stub should behave like the server so tests can run the real screens end to end.

Today the teams handler in the stub treats these requests as plain records of the caller's own, through the "mine" op that keeps the posted fields. The other side never hears about them. AssistantMessageTest shows the gap: it signs in the admin and writes an "assistantMessages" row by hand, with a made-up teamId of 7 and the extras the approval posts back. SettingsTest shows the same thing for "permission". That op creates the record with only accessToken and kefu "0", so the test builds the full set of schedule, phone, price, taSchedule/tmSchedule and notice switches itself before any settings screen opens.

I want the stub to produce these side effects itself. I'll add "apply", "invite" and "askKefu" ops. Each still delegates to handle with "mine" and the matching table (teamApplies, teamInvites, kefuPermissionAsks), so whatever the request records looked like before stays the same. On top of that, each writes an assistant message to the right user. For apply, every member of the team whose teamAdmin is "1" gets type 2, "<name>申请加入团队", with buttons 同意,拒绝 and extras applyName, teamId and applyAccessToken. For invite, the invitee gets type 1, with teamName, teamId and inviteAccessToken. For askKefu, the member gets type 8 with only 同意 and kefuAccessToken. One small private helper builds the message row with a MM-dd HH:mm date, so the shape matches what the test used to seed. I prefer this to letting tests keep seeding, because seeded extras drift from what the agree calls really read.

I'll guard the failure cases. For apply, a missing signed-in user or an unknown teamId fails with 团队不存在. Invite fails on an unknown team, and fails with 用户不存在 when inviteAccessToken matches no user. askKefu fails with 用户不存在 when there is no caller or no such member. A team with no admin records the apply and sends no message, which seems right. All of these ops now depend on the users and teams being real records, not on ids typed into a test.

For "permission", the first ask will create the full default set: every privacy switch "0" and every notice switch "1", matching how the settings screens start. Posted fields are still applied afterwards on update. I'm also adding "userMoneys", which reuses teamUsers for the team (the teamId param, or my team by default). It then walks every teamUserMoneys record's datas array and stamps type, num and state "2" on the matching member. Later records overwrite earlier ones, so the cut shown is the last one set. A missing datas counts as an empty array.

Elsewhere, the endpoint-to-op routing probably needs entries for these ops (applyJoinTeam.do for apply, and whatever the invite, kefu-ask and team-cut endpoints are). That still needs a look, as do the SimpleDateFormat and Date imports here. SettingsTest can drop its hand-built permission record. AssistantMessageTest should set up a real team with a teamAdmin user, have 张三 sign in and apply through TeamMemeberApplyAddActivity (search 喜乐, tap the row's buttons, confirm), then wait for applyJoinTeam.do and switch the access token to the admin.

The test should then pin down two outcomes. After the admin agrees, 张三's teamId equals the created team's id instead of a literal 7. In the missing-message path, it must not equal that id. The row text 张三申请加入团队（已同意） and the hidden buttons stay as they were, which shows the generated message has the content and button fields the assistant screen expects.